The main wallpaper screen is hard to read and maintain because it refers to AndroidX classes only by short, opaque names. The activity base class, the add-card dialog and its builder, and the list's item animator all use names like k, h_2, h_2.a_2 and b.s.d.k. The builder is also configured through unnamed fields and methods. I want this screen, and the other activities and dialogs that share these names, to use the real AppCompat and RecyclerView types with no change in behaviour. That way the code can be understood and changed without guessing what each name stands for.

Right now MainActivity extends a class called k and keeps its add-card dialog in a field of type h_2. It builds that dialog through h_2.a_2, puts the inflated layout_add_card_dialog view into builder.a.o, and calls builder.a() to create it. The RecyclerView gets its item animator from new b.s.d.k(). What these do can only be inferred from use. The dialog builder takes a Context and yields something with show semantics. The base class supplies getLayoutInflater and the activity lifecycle. So they are probably AppCompatActivity, AlertDialog, AlertDialog.Builder and DefaultItemAnimator.

I am mapping each one straight to its AndroidX type. I set builder.P.mView and call builder.create() instead of switching to Builder.setView(view). Writing the field keeps the same path the current code takes, so nothing about how the view is attached changes in this step. The same reasoning goes for LoadingDialog, whose four params fields map to mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. Moving to the public setters can come later as a separate cleanup. The imports for h_2 and k go away. The b.w.t and c.c.b.c.a imports stay, because those types are still in use and their real identities still need a look.

This rename has to land together with the other classes that share these names. That includes LoadingDialog, MainHomeActivity and BirdsPhotoHomeActivity, where the b_2 drawer toggle becomes ActionBarDrawerToggle and u()/x() become getSupportActionBar()/setSupportActionBar(). It probably includes further activities too. I should search for the remaining uses of k, h_2 and b.s.d.k so none are left behind. A test should check three things. Tapping to add a card shows a dialog containing the pick-video button. The dialog field holds that AlertDialog. The recycler view's item animator is a DefaultItemAnimator.